Our SVGAParser wrapper calls the underlying svgaplayer parser through the unclear single-letter methods `o` and `q`. These no longer match the library's API. Loading animations from assets and from downloaded files should work again through the library's real decode entry points.

Right now `loadFromAssets` checks `existsInAssets(source)` and then hands the source to `svgaParser.o(...)`. The file-based path wraps a `FileInputStream` for `filePath` and passes it to `svgaParser.q(...)`. In both cases a `ParseCompletion` callback forwards to our own callback or to `notifyError`. The single-letter names are unclear and probably don't line up with the svgaplayer `SVGAParser` we build against. The fix is to call `decodeFromAssets` and `decodeFromInputStream` with the same arguments and the same anonymous `ParseCompletion`. That keeps all the existing callback handling, including the delete-and-redownload logic when a file exists but fails to parse.

I still need to check the exact signatures in the library, especially whether `decodeFromInputStream` takes the cache key as its second argument and whether it closes the stream itself. Other call sites of these methods probably need the same rename. A test should confirm that an asset and a local file each decode, and that an invalid file still triggers the error callback.